Across the app, API-level checks and `@TargetApi` annotations use raw integers like 11, 16 or 19. These are hard to read and easy to get wrong. Each one should name its Android release instead, and runtime behaviour should stay exactly as it is.

In this adapter, `getChildView` carries `@TargetApi(16)`. The same habit of bare SDK integers runs through the reader activity, the media service, the UI utilities and a couple of screens. A reader has to remember that 13 is HONEYCOMB_MR2 or that 23 is M, and a wrong digit would slip by unnoticed. The fix is to swap each literal for the matching `Build.VERSION_CODES` constant. I keep every comparison operator and threshold the same, so each check still gates at exactly the same level.

Here the only edits are importing `android.os.Build` and writing `Build.VERSION_CODES.JELLY_BEAN` in place of 16. The method body stays as it is. I could wrap the annotation in a local helper, but these are compile-time constants, so the direct reference is simplest. Files that don't yet import `Build` need the import, and the remaining files probably still need a sweep. Since nothing runs differently, a compile and lint pass is the real check, plus confirming that each constant maps to the original number.